The connector configuration wizards and connectors open their per-connection preference files with a bare literal 0 as the mode. A reader has to know or look up that 0 means private. The mode should be named explicitly so it is clear, with no change in behaviour.

In this wizard, getSharedPreferences(connid, 0) is called twice. One call restores the ipx800v4 fields when an existing connection is edited. The other writes login, password and the rest in the save path after the connid null check. The literal 0 equals Context.MODE_PRIVATE, so the code behaves correctly. The problem is readability. One sibling connector even needs a comment to explain that 0 is MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name at both call sites. The preference file and keys stay the same, so existing saved settings still load.

Activities inherit Context, so the constant can be used unqualified here, as in most of the other wizard activities. The connector classes reach it through mIHm.getContext() rather than inheriting it, so they need Context.MODE_PRIVATE and probably an import of android.content.Context where one is missing. The same replacement has to go through every wizard and connector that uses 0. A check that an existing connection's values still reload after the change is enough.